Several view models and click handlers start coroutines through the project's own `coroutines.Builders.launch` helper. They pass nulls plus a trailing bitmask to get default behaviour. Callers should use the standard kotlinx.coroutines launch API with explicit context and start arguments, so the calls are readable and don't depend on a local wrapper's default-argument encoding.

Today `AccountManagementViewModel` starts its `BackgroundJob` on the session with `Builders.launch(scope2, null, null, job, 3)`. The nulls and the mask 3 mean "use the defaults for both context and start". Other call sites pass a real dispatcher (`DefaultIoScheduler.INSTANCE`) with mask 2, meaning only the start mode defaults. That encoding is opaque and ties every caller to the `coroutines.Builders` wrapper. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell the defaults out. For mask 3 that is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. For mask 2 the given dispatcher stays and only `CoroutineStart.DEFAULT` is added.

Behaviour should stay the same, assuming the old wrapper's defaults really were an empty context and the default start. That still needs a look in `Builders`. The same substitution applies in `AuthTypeViewModel`, `AccountEmailClickListener`, `AccountUnionTitleProvider`, `AccountNavClickListener` and `AccountTitleProvider`, with imports adjusted in each. `JobScope` stays as the scope type, so it must still be accepted as a CoroutineScope. A test should check that each job still runs once per trigger, that the I/O call sites still run on the I/O dispatcher, and that clearing the view model cancels its jobs.